Activities call the ad layer under different names for the same operations. Interstitials go through showInterstitial in some places. Native ads go through showNative in some places and showNativeAd in others. Placement constants sit under AdPlacement or NativePosition depending on the screen. Toolbar Qureka ads are shown through showAd, loadAd or showToolbarAd. The ad helpers are moving to one consistent set of names, and every screen, including the spin-wheel screen, should call them uniformly. The screens' ad behaviour must not change: the same placements, the same triggers, and the same callbacks firing after interstitials.

The spin-wheel activity talks to the ad layer in six places. Two dialogs each put a small native banner into an adFrame. loadNativeAd fills the medium native frame. The setup code shows the toolbar Qureka ad through NativeAdLoader.showAd. Two interstitials run with callbacks: one before showRewardDialog with EVERY_CLICK, and one in the back handling before closeActivity with BACK_CLICK. The callbacks take a boolean, and the reward dialog and the close run whatever that flag says.

This needs touching because the ad helpers are being renamed across the project. The interstitial call becomes showInterstitialAd, and the native call becomes showNativeAd with its size constants under a NativeType group. The Qureka toolbar call becomes showQurekaAd. In the other screens the old names were already inconsistent: loadAd, showToolbarAd, AdPlacement and NativePosition were all in use for the same thing. Once the helpers settle on one name, this activity stops compiling until its calls match.

I'm only renaming here, not reworking how the ads are wired. The argument order stays the same and so do the lambdas. The triggers EVERY_CLICK and BACK_CLICK stay where they are, and NATIVE_BANNER and NATIVE_MEDIUM keep their meaning under the new NativeType grouping. I could wrap the calls in a local helper or cache the AdManager instance. That would make the change larger without helping the rename, and it would make this screen look different from its siblings.

Edge cases mostly come down to keeping the ordering. dialog.dismiss() still runs before the interstitial, so the reward dialog opens only from the callback. The back path still returns early in the branch above it before asking for an ad. The Qureka call still passes null for the second image and second title, because the toolbar slot has only one of each. On AdConstants.NativeType I need to check that NATIVE_BANNER exists there, not only NATIVE_BOTTOM_BANNER, or the constant needs adding. Other files are being updated in the same sweep. Where anonymous classes are used, listeners such as AdLoadCallback also change method names there, so any anonymous implementation in this file would need its overrides renamed too. Here only lambdas are used, so the SAM change doesn't matter as long as the parameter stays a single boolean.

For testing, a build that compiles is the main check. Beyond that, I'd want a check that spinning and closing the result dialog still leads to the reward dialog, whether the interstitial succeeds or fails. Back should close the activity after the ad in both cases. Both dialog banners and the medium native should still request ads in their frames.